The texture map mixin leaves the sprite input stream open after it reads it, so file handles leak on every texture load. Its item-textures bridge also returns the missing-texture location instead of the blocks atlas, so callers get the wrong texture. Both should be corrected.

The method opens an inputStream and then reads from it inside a try that catches IOException and prints the stack trace. Nothing ever closes the stream, on success or on failure, so every call leaks a handle. I'll add a finally to that inner try and close the stream there, which covers both the normal path and the IOException path. Closing can itself throw IOException. It probably propagates to an enclosing handler that still needs a look, since the outer catch is for FileNotFoundException only. I should also check whether inputStream can be null at that point. The sibling mixin checks inputStream for null before reading it, and I may want the same guard here.

Separately, bridge$getItemTextures returns TextureMap.LOCATION_MISSING_TEXTURE. That is the missing-texture sprite, not the atlas that item and block textures live in. It should be LOCATION_BLOCKS_TEXTURE.

A test should assert that the stream gets closed after a read, including when the read fails. It should also check that the bridge yields the blocks atlas location.